PaintActivity drives its fragments through cryptic calls: j().a(), transaction.a(...).h(), j().f() and j().a("paintfragment"). This makes it hard to see what happens when the painting screen opens or when Back is pressed. It should use the readable support-library fragment manager API, matching the other activities being converted, and behave exactly as before.

In onCreate, PaintActivity gets a transaction from j().a(). It builds a PaintingFragment from the intent extras and puts it in content_fl under the tag "paintfragment" with .a(...).h(). In onBackPressed it checks whether j().f() is zero. If so, it looks up j().a("paintfragment") and, when that lookup is a PaintingFragment, calls confirmExit on paintFragment. I read j() as getSupportFragmentManager(), the first a() as beginTransaction(), the transaction's a(id, fragment, tag) as add, h() as commit, f() as getBackStackEntryCount(), and a(String) as findFragmentByTag. The other activities map these the same way: j().a().a(...).h() becomes beginTransaction().add(...).commit().

So I rename each call in place and keep the logic as it is: same container, same tag string, same zero back-stack check, and the same null and instanceof guard. I leave the part of onBackPressed I am not touching alone. A test should check that the fragment is found by "paintfragment" after creation, and that Back with an empty back stack calls confirmExit and does not finish right away.